When a file's name also appears as a folder name earlier in its path, the calculator remembers the wrong start directory after opening or saving. For example, after saving ".../eq.txt/eq.txt", the next file dialog starts at the parent of the "eq.txt" folder instead of inside it. This happens on the Solver, Complex, Matrix and Translation tabs. The remembered directory should always be the whole folder that holds the file. Separately, saving to a location that cannot be written does nothing visible at present. The user should get a "Write Error" message for the tab they are on.

Each tab has its own remembered start directory: Solve_file_dir, Complex_file_dir, Matrix_file_dir and Translation_file_dir. After a successful open, and after a save on the Solver, Complex and Matrix tabs, the code sets that directory by cutting dir_and_filename at indexOf(filename). The comment above the Solver case states the intent: for "/data/a.txt" with "a.txt", the result should be "/data/". That only works if the first occurrence of the name is the last path component.

That assumption fails when the same text appears earlier in the path. With a folder named "eq.txt" holding a file "eq.txt", indexOf finds the folder and the directory shrinks to its parent. A shorter overlap does the same thing. A file "a.txt" inside "/data.a.txt/" would also be cut too early. The file name is always the tail of dir_and_filename, so I should search from the end. lastIndexOf(filename) finds the actual trailing component and keeps everything before it, including the trailing separator. I could strip the last separator or go through File.getParent instead, but either would change the stored value's shape. Today it ends with a separator, and the rest of the code probably builds on that. lastIndexOf is the smallest change that keeps the same shape, so I'll use it in all seven places: open on all four tabs and save on three.

One edge case remains. If dir_and_filename somehow doesn't end with filename, lastIndexOf could still return -1, and substring(0, -1) would throw, just as indexOf would today. How these two strings are built isn't changed here, and they probably come from the same chooser selection. I'll leave that path alone rather than add guards I can't justify.

The second problem is in the save branch. FileW_Solve.FileWrite returns a status string, and the code only acts when it equals "OK". Any other result falls through silently, so the user thinks the save worked. Open already reports failures through JOptionPane.showMessageDialog with "Error\n ..." and the tab name as the title. For consistency I'll add an else branch on each of the Solver, Complex and Matrix saves that shows "Error\n Write Error" with that tab's title and ERROR_MESSAGE. The remembered directory stays unchanged on failure, which is right, since nothing was written there.

I won't parse FileWrite's failure strings. One generic message is enough, and I don't want to depend on every string it might return. Translation has no save branch in this block, so nothing changes there. ST.set_jLFName_ also stays inside the success branch, so the label only changes when the write works.

The test should create a directory named "eq.txt" under a temp dir and save the Solver text to "eq.txt/eq.txt". It should check that no dialog appears and that Solve_file_dir equals file.getParent() plus File.separator. That pins down both the lastIndexOf fix and the trailing separator. Then it should save to a path under a folder that doesn't exist and expect exactly one message, "Error\n Write Error". I'm assuming FileWrite fails for a missing parent directory rather than creating it, so that needs checking. A similar test for open, and for the Complex and Matrix tabs, would be useful later.